In the second-auth mobile verification view model, `getCredentials` stores the fixed "1" in a local called `platform`. It is passed to `createUserCredentials` as the login type, and the doc comment calls it a platform too. This misleads readers. The names and doc should say what the value is, with behaviour unchanged.

Right now `getCredentials` reads `isBuildSerialInvalid` and fetches the access token through `storerHelper.getAccessToken`. It then calls `TVBID_NetworkUtils.createUserCredentials` with the email, the password, a literal "1" held in a local named `platform`, and the token. The login presenter calls the same helper with a variable named `loginType` in that third slot. So "platform" here is probably just a wrong name for the login type.

I'll rename the local to `loginType` and change the doc comment to match. I'm not touching the value or the argument order. That keeps the output of `createUserCredentials` the same. The other parameter renames elsewhere in the login and register code are the same naming cleanup and don't change behaviour. No new test is needed. Any existing test should show that the credentials string still comes out the same.